The content-lambda dispatcher for several composable kinds has fallen out of step with the UI code it calls. Its branches and constructors still use old parameter types and old function names for the file-tree view, the simulator's device tabs, the sized box's renderer, the two settings rows and the titled card. Those names no longer match what the panels, settings and chat components now expose, so the dispatcher no longer lines up with them. Each kind should again pass the right types to the right composable, with the same flags and the same rendering order as before.

Today `ContentLambda3` stores up to five values per kind and, in `invoke`, casts them back and forwards them to one composable. Kind 2 casts `third` to `FileTreeState` and calls `DiffTreeViews.FileTreeView`. Kind 3 casts `first` to `QueueState` and calls `SimulatorPanels.DeviceTabList`. Kind 4 holds a `SlotRenderer` and calls `render`, and it builds its modifier through `FlagHelpers.withBackground`. Kinds 5 and 6 call `ThemeSettings.drawThemed` on a `Bits2` and `ThemeSettings.drawThemedText`. Kind 8 takes an `lv` shape and calls `ChatComponentsKt.showLabeledRow`. These types and targets no longer fit what the called code declares.

The cause is the surrounding code, not this class's logic. Neighbouring lambdas are moving to the current types as well: `ContentLambda` now works with `HubState`, `DeviceInfo` and `RunningTaskItem`, and it calls `SimulatorPanels.DeviceRow`. This class has to follow suit. Kind 2 takes a `DiffColors`. Kind 3 takes a `DeviceTabs` and calls `SimulatorPanels.TabBar`. Kind 4's renderer becomes a `TriFunction` and is called through `apply`, and its modifier comes from `fe3.d`. Kind 5 takes a `BgValue` and calls `UiHelpers.switchRow`. Kind 6 calls `UserPreferences.showBooleanSetting`. Kind 8 takes a `LabelInfo` and calls `ChatComponentsKt.TitledCard`. The constructors for kinds 2, 3, 4 and 8 change their parameter types to match. The Javadoc on the shared kind 5/6 constructor changes to say the kind 5 target must be a `BgValue`.

I keep the dispatcher's shape as it is: the kind switch, the field slots each constructor fills, and the flag values passed to `Bits.updateChangedFlags` (9, 28089 and 1). I could keep the old names alive as aliases or wrap the new callees in adapters. That would leave two vocabularies for the same UI and hide mismatches. Renaming at the call sites keeps one source of truth, and the compiler points out any spot I miss.

There are a few spots to watch. `FileTreeView` and `TabBar` seem to expect different composer types from the `Composer2` this class receives. So kind 2 casts to `gk0` and kind 3 casts to `Composer`. I don't fully understand why those two differ, and I should check that each cast matches what the callee declares, or it will fail at runtime rather than at compile time.

Kinds 5 and 6 share a constructor that takes an `Object` target, so a wrong target still only shows up as a `ClassCastException` in the branch. The comment has to stay accurate about that.

Kind 4 must keep its order: `content.h` runs before the renderer, inside the same node. The tracker must still keep the first `sizeState` it was created with. Only the renderer's type and method name change, and its arguments stay `onClick`, the composer and 6.

The kind 8 constructor still sets kind 8 and does not store the mask. The branch that reads it back must use the same `LabelInfo` cast.

A test should first confirm that everything compiles against the current panels and settings. Beyond that, for each kind it should build the lambda through the matching constructor and invoke it. It should then check that the expected composable receives the stored values in the right positions, with the unchanged flag values. For kind 4 it should check that content is emitted before the renderer's output. For kind 5 it should check that passing a non-`BgValue` target fails in the cast.